The open-bets view model and several sibling view models send navigation events keyed by WalletState members. These values are probably not the navigation destination IDs the navigator expects. Events such as opening bet details should carry the real navigation IDs so the right screen opens.

Right now, when a bet is selected, OpenBetsViewModel builds a bundle holding things like "lastDrawNumber" and posts Pair(WalletState.openBetDetails, bundle) to _navigation. The consumer probably passes the first element to the navigation controller as a destination or action ID. So the key should be the generated resource ID, R.id.openBetDetails, not a WalletState field. The bundle stays exactly as it is. Only the key changes, along with the imports: R is added and WalletState is dropped.

The same mix-up runs through the winning-bets, history-bets, Eurojackpot lobby and tier-adjustment code. I'm switching each of them to the matching R.id entries in one pass so the convention is consistent. Before this builds, I need to confirm that every name used, including openBetDetails, exists as an ID in the navigation graph. I also need to check whether WalletState is still used anywhere. A test should assert that clicking a bet emits R.id.openBetDetails along with the expected bundle keys.